The getDeclaredField expansion names the three values it reads from the monad tuple bind, left and right. Its sibling expansions, getDeclaredAnnotations among them, are moving to each, wrap and conjoint. That leaves this file out of step, and its comment says it works "as in getDeclaredAnnotations" while using different names. left and right only say where a value sits in the tuple, not what it does. I want the same names used here, in the code and its comments, so the expansions read alike. Behaviour must not change at all.

Right now the method reads the monad value and pops three things off it. The first slot, ((Object[])stack[0])[0], becomes bind. tuple_left at index 1 becomes left, and tuple_right at index 1 becomes right. Each pop puts the stack back at the monad entry, so all three come from the same tuple. right is applied to the result of bind. bind gets the $0$0$0 continuation and the documented any parser under the generated name. result.impl then runs the whole thing over inputs. The continuation is built with right, bind and left in that order so it can chain the object parse the same way.

This is only a rename. I'll use each for slot 0, wrap for the tuple_left value and conjoint for the tuple_right value, which matches the sibling files. The order of arguments to the continuation must stay the same, so it becomes conjoint, each, wrap. That constructor takes its arguments by position, so swapping any two while renaming would quietly break the chained parse. I'll also update both comments: the one that points to getDeclaredAnnotations, and the one that lists what the continuation receives. Otherwise they name variables that no longer exist. I thought about pulling the three-way destructuring into a shared helper, since every expansion repeats it. That would be a larger change than needed to make the names consistent, so I'll keep the inline form.

Some things must stay exactly as they are. The success and failure checks both use tag 0 and tell the two cases apart only by the last argument to sum_get: "" for success, null for failure. The generated name __gensym__arg_name8792 and the documenting call stay the same. I also need to check that no other local in this method is already called each, wrap or conjoint, so the rename doesn't shadow or clash with anything. The nested $0$0$0 class probably keeps its own field names for these three values. If it uses bind, left and right internally, it's worth renaming those too so it matches, though compilation doesn't depend on it.

A test should show that expanding getDeclaredField gives the same output as before for valid syntax. It should also show that malformed input still produces the "Wrong syntax" error. That confirms the continuation still gets its arguments in the right order and the branch selection is unchanged.